The background drawn behind a StyleDialog uses a fixed 600-pixel canvas height. The width already comes from ProjectDefines.CanvasWidth. If the project's canvas height is anything other than 600, the background is scaled and positioned wrongly. It should follow the configured canvas height.

In the background painting code, the vertical offset is getHeight() - (600 - bkgndRect.y), clamped to 0 when negative. The image is drawn at min(-bkgndRect.y + yOffset, 0) with size ProjectDefines.CanvasWidth by 600. So the width follows the project setting, but the height is a literal that only happens to match the current canvas. If the canvas height changes, the image is stretched to the wrong height, and the bottom-alignment offset no longer lines the image's bottom edge up with the pane's bottom edge. The nearby comment describes exactly that alignment.

The fix is to use ProjectDefines.CanvasHeight in both places, the offset calculation and the drawn height, so they stay consistent with each other and with the width. I'll check that CanvasHeight exists and is 600 today, so current behaviour doesn't change. The clamping and the min(..., 0) logic stay as they are. A useful test paints a dialog under a non-600 canvas height and checks that the background's bottom meets the pane's bottom.